The reset-instructions screen in device onboarding is reported to analytics as a generic event and a dialog action. It should count as a screen view and as a step of the add-products flow, so funnel reports include it. Tracking should also restart from this screen.

Right now onViewCreated reports RESET_INSTRUCTIONS through trackEvent and the ResetInstructions state through trackDialogAction. Screen and funnel reports therefore probably miss this step, or file it under the wrong kind of event. The same method then calls analytics.stateIds.clear() so that tracking starts over here. DeviceOnboardingAnalytics keeps its per-kind ids in the private playbackKindToUuidMap, so that clear has nothing reachable to work on. I will send the screen through sendScreenView and the state through trackAddProductsFlow, and keep the order and arguments as they are. I still need to confirm that the analytics object used here offers both calls.

Rather than add a separate reset method, I will expose the existing map as stateIds. It is a read-only getter over the same MutableMap, so clearing it empties the real map and no second copy can fall out of sync. There is one thing to check. If sendScreenView stores an id for this screen in that map, clearing it afterwards would drop that id, and then the order matters. A test should open the fragment and check three things: exactly one screen view for RESET_INSTRUCTIONS, one add-products flow event with ResetInstructions, and no trackEvent or trackDialogAction for this screen.